The debug target class is hard to read because its local variables carry names that say nothing about their contents. The loaded project settings are called `copbuf`, the serial port is `com1`, every timeout watchdog is `top`, and the temporary entry breakpoint number is `printNo`. A few casts are also redundant because the values already have the target type. I want these locals renamed so each name states what it holds, and the needless casts dropped. Debugging behaviour must not change at all: the connect command text, timeout handling and breakpoint numbers stay the same.

Several methods in this class repeat the same few patterns under names that hide what they do. Both the startup path and `buildConnection` read the project properties into `copbuf` and then take `getFdebugMode` and `getFdebugRunMode` from it, and `buildConnection` also takes `getfDebugSpeed`. The connect logic keeps the port name in `com1`. On Windows it rewrites that name into the device-namespace form, with every backslash doubled, before passing it to `ChiponConnectCommand`. Three blocking commands are guarded by a `TimeOutThread` called `top`, with either a 5 s deadline or the main-timeout property in seconds. If `isWatchTimeOut` is set afterwards, the result is forced to error code 0xA1 and "failed". `setMain` returns the temporary breakpoint number in a variable called `printNo`, and `reset` and the run-to-entry code use that number to clear the breakpoint again. Nothing in those names tells a reader that it is a watchdog, a port or an entry breakpoint.

The fix is purely local renaming. `copbuf` becomes `projectProperties` and `com1` becomes `portName`. Every `top` becomes `watchdog`, and `printNo` becomes `entryBreakpointNo` at the call sites. A few smaller names change too: the cast `rtl` in the breakpoint resource lookup, `message` for the split columns of the `ps` output line, and `temp` for the split listing line. In the project-type check, the local `IManagedProject` is named `buildcfg`. That is confusing, because elsewhere in the class `buildcfg` is a configuration, so I name it `managedProject`. Inside `setMain` the temporary string is only returned, so I return `result.pointNo + ""` directly.

I am choosing renaming over the larger cleanup the code invites. The property read and the run-mode override for a non-zero `debugMode` appear twice, and the watchdog start/stop/check sequence appears three times. Pulling those into helpers is tempting, but it would change control flow in code that talks to hardware, where ordering and timing matter. Names alone make the duplication visible, and they carry no risk of changing behaviour. I also leave the Chinese comments and the misspelt getters alone, because those names are used from other code.

The redundant casts need a check before I remove them. `getProjectProperties()` already returns `ChipOnProjectProperties`, since the first method assigns its result without a cast, so the cast in `getChiponPower` does nothing. In the listing-file lookup, `buildcfg` is cast to `IConfiguration` when it is passed to `getMacro` and `resolveValue`. Dropping that cast only compiles if the local is already declared as `IConfiguration`. It probably is, but I need to look at its declaration. The launch delegate does the same macro lookup, where the literal context `3` should become `IBuildMacroProvider.CONTEXT_CONFIGURATION` for the same readability reason. Its `com1`, `dispose` and `window2` locals get matching names, and `ChiponThread` gets the same watchdog naming and cast cleanup.

There are a few edge cases to watch. On Windows, `portName` is reassigned in place, exactly as `com1` was, so the command still receives the prefixed form. Each watchdog is still declared inside its own branch, so reusing one name across branches causes no clash. The `ps` column parsing still takes the first column only when there are more than one, and the last matching line still wins.

Since nothing is meant to change, a test should pin down the observable outputs. For port COM3 on win32, the connect command should carry \\\\.\\COM3. A chip range code of 26 should still be sent as "1a". A watchdog timeout should still give errorCode "0xA1" with "failed". Finally, the breakpoint number that `setMain` returns should be the same one that is cleared after the run.